In ExplorerTest, the helper that counts bookmark rows opens its own read-only SQLite connection to the "folderplayer" database file and closes it afterwards. The app itself reaches that database through its own manager, so the test may not be reading the same database the app writes to. Bookmark assertions should read bookmarks the way the app does, so they reflect what the app actually stored.

Right now bookmarkRows() calls SQLiteDatabase.openDatabase on application.getDatabasePath("folderplayer") with OPEN_READONLY. It queries BOOKMARK, checks that the first row's PATH ends with "/Loved", returns the count and closes that private handle. The app's DbManager, as I understand it, keeps whichever database it opened first for the whole class. That means the path-based file the test opens is not guaranteed to be the one the app wrote its bookmarks to. A second raw connection also duplicates knowledge of the file name. I'll need to confirm how DbManager picks and holds its database.

So I'll run the same query through DbManager.getDb(application)!!. I'll keep the PATH check and the cursor count inside `use`, so the cursor is still closed. I won't close the database itself, because it is the shared instance and closing it would break later app code and later tests. I'll add a short comment saying why it is reused. Once nothing else needs them, the SQLiteDatabase and Environment imports go, and the DbManager import comes in. The `!!` assumes getDb returns a database in the test environment; if it returns null, the helper fails loudly, which is acceptable. The existing tests that call bookmarkRows() should pin down two things: the count of rows, and the "/Loved" path, as seen by the app's own connection.